The save system keeps a short summary for each save slot and each suspend slot in the system record: the in-game date and time, the island name and the money. The load screen shows these summaries. The save text export and import also has no test that it returns the same bytes or that it rejects altered text. Nothing checks any of this today, so a change to record indices or template sizes could quietly break the load screen or old saves. I want tests that fix this behaviour in place.

The production code already does what I need. `GameState` writes per-slot summaries into `record`. It has `decodeDate`, `saveSlot`, `hasSaveData`, `encodeSaveData` and `decodeSaveData`. So this is test work in the existing `GameStateTest`, and no production code changes. A fresh system record marks indices 6 through 9 of `record.ints` as empty with -1. After `newGame(1)`, index 7 holds an encoded date. Decoded, its first two parts match `staging.ints[1]` and `staging.ints[2]`. The third part is the hour times 100 plus the minutes rounded down to tens, all taken from the seconds in `staging.ints[3]`. The island name goes to `strings[3]` and the money, as text, to `strings[5]`. The neighbouring entries 6 and 9 must stay -1, which shows one slot doesn't overwrite another.

Next I call `saveSlot(true)` to make a suspend save. Its date must land in `ints[9]` and its name in `strings[7]`. The summaries only help if they survive a reload. So I set `state.record` to null and check that `hasSaveData()` brings it back with the same name and with `ints[8]` still empty. I also want to check the template array lengths: system record ints 29, longs 3, strings 13, blobs 15, and slot ints 14, blobs 23. They must stay one past the highest index the code uses. Otherwise a new field could throw on an old template. A comment in the test will say where each bound comes from.

For the save string, the test encodes `record.toBytes()` and checks that decoding gives back the same array. Then it changes one character (index 20, setting it to 'B' if it is 'A' and to 'A' otherwise, so the character really changes) and expects null, not corrupted data. I need `assertNull` for this, so I add that import.